Sending a disposition from the inbox detail screen goes wrong in several ways. A dirjen who presses send without ticking a role crashes the app. If any request fails on the network, the progress dialog never closes and the user gets no message. If the screen is left while a request is running, the callback can crash. An error page from the server can crash the JSON parsing. A second send after a failed one sends duplicate copies. Staff users never reach their branch. The flow should tell the user what went wrong and never crash or hang.

Today `DetailInboxFrag` runs a chain of OkHttp calls: roles, then uraian, then disposition info, then status alur, then the document details and dispositions. Every `onFailure` only logs and cancels the call. `mProgress` is shown before `ApiSendStatusAlur`, so a dropped connection at any step leaves the dialog up for good and says nothing to the user. Every `onResponse` calls `getActivity().runOnUiThread(...)`. If the fragment is detached by the time the reply arrives, `getActivity()` is null and the callback throws.

Some bugs are plain. With `roleUser` equal to "dirjen" and an empty `tujuanList`, `tujuanList.get(0)` throws `IndexOutOfBoundsException`, as the existing comment admits. I will check for an empty list first, show "Pilih Tujuan Disposisi" and return before the dialog is shown. In the status-alur handler, `roleUser.substring(0,4) != "staf"` compares references. It is always true, so the staff branch that opens `ProcessAct` never runs. I will switch it to `equals`. That branch must also dismiss `mProgress` before it starts the activity, or the dialog leaks. `detailList` and `infoList` are only ever appended to, and the field comment says so. A retry after a failed multi-target send therefore carries every earlier copy along. Clearing both at the start of the multi-target loop makes each send start fresh. The comment should change to match.

`ApiGetUraian` and the disposition-info call parse the body with Gson before they look at the code. A 500 with an HTML page then throws inside the callback. I will parse only on 200. Otherwise I use an empty `Roles` so that `getRole.Uraian` can still be read, and a null `DisposisiInfo`. The UI runnable already branches on `respons`, but I need to confirm that the non-200 path there never touches `disinfo`. The handlers that only read the code should close the response straight away. The code stays readable after closing. The roles handler closes once it has read the body. Reading the `FileUrl.xml` asset also leaks its stream, so I will move it into try-with-resources and keep the existing catch-and-log behaviour.

I could patch each callback by hand with a null check and an inline dismiss-and-toast. But that same code repeats in every `onFailure` here and in `DetailDisposisiFrag` and `CreateDisposisiFrag`, which have the same faults. Instead I will route everything through `Tools`. One call posts a runnable only while the fragment is still attached. A second builds the failure runnable that closes the dialog and tells the user. Then every callback stays a single line, and the three fragments behave the same way. The comment above `mProgress.show()` has to say that a non-200 code or a network failure now closes the dialog too.

There are edge cases. A failure that arrives after the user has left is dropped, not shown. That is what I want, since there is no screen to show it on. `Tools.failure` is given `mProgress` directly, so dismissing must be harmless when the dialog is not showing. The dirjen guard runs after the signature is encoded. That is fine, because nothing is sent before it.

Tests should pin down that a dirjen who signs and presses send with no role ticked gets the "Pilih Tujuan Disposisi" toast, and that no dialog is showing. A multi-role send that is retried after a failure should produce only one set of copies. It is also worth covering that a network failure closes the dialog, and that a non-200 uraian or disposition-info reply with a non-JSON body does not crash. A staff status-alur success should land on `ProcessAct`.